In the forum screen, when a user goes to attach an image and grants storage access, either from the explanation dialog or after having denied it before, nothing follows. The permission answer should come back to the forum screen so that attaching the image carries on.

Today both permission paths in ForumFragment, the "ОК" button of the rationale dialog and onPermissionPreviouslyDenied, call ActivityCompat.requestPermissions on getActivity() with REQUEST_PERMISSIONS. A request made that way sends its result to the host activity's onRequestPermissionsResult, not to the fragment. Whatever the fragment does after a grant probably never runs. I'll call the fragment's own requestPermissions instead, so the result is sent back to the fragment. I'd rather do that than have the activity forward results, which would tie the activity to forum logic.

The new request code, 3746, is small enough for androidx's fragment request-code limit. It must match what the fragment's onRequestPermissionsResult checks, so I still need to look at that handler. Once the ActivityCompat import goes, REQUEST_PERMISSIONS may no longer be used here. A test should grant the permission on both paths and check that the fragment's handler receives that code and that attaching goes on.